In the label picker popup, tapping a label adds it to the selection but the list gives no visual sign of which labels are chosen. The user cannot see what they have picked before confirming. Each label row should look highlighted when selected, with a selected background and white text, and should look normal otherwise. Reopening the popup should show everything unselected, since the selection is cleared each time it is shown. Without this, the multi-select picker is confusing to use.

Right now the popup keeps its selection in the `selectedLabels` list, and the show method clears that list before calling `showAtLocation`. The RecyclerView adapter is created inline with `new LabelAdapter(context, labels)` and no reference is kept. `onBindViewHolder` only calls `bindLabel`, so every row is drawn the same no matter what is in `selectedLabels`. That is why selection never shows on screen.

My plan is to store the adapter in a field and give it a package-visible `selected` list that points at the same `selectedLabels` instance. Because both share one list, the adapter always sees the popup's current state and I do not have to copy or sync anything. In `onBindViewHolder` I check membership with `contains`. I chose `contains` over a per-item boolean because `LabelBean` is the model and I don't want to add view state to it. Membership depends on `LabelBean` equality, which is probably reference equality unless `equals` is overridden, and that still needs a look. I also guard against `selected` being null. Because rows are recycled, the background and text colour have to be set on both branches, using `text_bg_selected` with white for selected and `text_bg` with `color_444` otherwise. Otherwise a recycled row could keep a stale highlight.

After `selectedLabels.clear()` in the show path I call `notifyDataSetChanged` so old highlights go away. The click handler that adds and removes labels also has to notify the adapter, or a tap won't repaint. I need to check that handler. A test should confirm three things: a tapped row turns highlighted, tapping it again restores the normal style, and reopening the popup shows every row unhighlighted.